The login tests look up the saved login with a hard-coded "LOGIN" key. Other tests pass bare numbers like 1, 2 and 3 for transaction types. The tests should use the app's own named definitions for these values. Then they read clearly and stay in step with the production code if a key or code changes.

After a password login and after registration, LoginJobsTest reads the default shared preferences with the literal "LOGIN" key. It checks that the user name or email was stored there. That string duplicates the key the app writes with. If someone renames the key in the app, the test fails, but only as a null-versus-user mismatch that does not point at the cause. The test already uses SharedPreferanceHelper for OAuthPrefs, so the helper class is in scope. I want both assertions to read the key from a constant on SharedPreferanceHelper rather than repeat the string.

I need to check two things. The constant must be public and static. Its value must stay exactly "LOGIN", so existing stored logins still resolve. Production writes should probably also go through it, or the test only looks safer than it is. The assertions keep pinning the same behaviour: after either login path, the login value is stored under that key. The sibling tests get the same treatment. They swap the numeric type codes for the TransactionType values EXPENSE, INCOME and TRANSFER.